The shop details view callbacks take non-null beans. The service layer can deliver null payloads, so a response with an empty body fails at the Kotlin null check. The view contracts should accept absent data, so each screen can decide how to handle a missing response.

Today ShopDetailsView declares sucessDetailsData, successCateList, successGoodsList, successEvaluateData, successCollect and successCouponList with non-null bean parameters. The presenter probably forwards whatever the ResultListener hands it. A backend response with no data payload may then arrive as null, and the generated parameter check throws before the view can react. The same contract style is used across the shop, goods, seckill and find screens, and those contracts are being relaxed together. I make the parameters nullable rather than adding defaults or filtering nulls in each presenter. The service layer already passes values through without checks, so the interface is where the honest type belongs.

Every implementing activity or fragment must update its override signature and use safe calls or early returns. Presenters that call these methods may need review too. successCancelCollect and errorDetailsData have no payload and stay as they are. A test should feed a null bean to each callback and check that the view handles it without crashing.